Across the Android activities, view lookups are still written as `findViewById<View>(id)` followed by an explicit cast such as `as TextView` or `as ImageView`. In the Swisspass subscription screen this form appears again and again for the validity and refund status labels. It is noisy and hides the expected view type inside a cast. It also differs from the typed lookup style used elsewhere. I want these lookups to state the target view type directly, with no visible change in behaviour, so the screens are easier to read and keep consistent.

In `ShowSwisspassAboActivity`, the block that renders each `leistung` compares the current time with `validFrom`/`validUntil`, here `v1` and `v2`. It writes a label and a colour into `swisspass_abo_element_validity_is_valid`. Inside the window it uses `abo_valid` in green (#239c46). Before `v1` it uses `abo_tooearly` in amber (#f9a825). After `v2` it uses `abo_expired` in red (#e2000f). The refund branch does the same for `swisspass_abo_element_refund_last_validity_day_is_valid`. The cutoff there is 05:00 on the day after `refundLastDayOfUse`. The date text goes into `swisspass_abo_element_refund_last_validity_day_text`. Every one of these writes fetches the view as a plain `View` and casts it with `as TextView`. Each status-label fetch is also repeated for the colour call.

Nothing is broken. The friction is only in how the code reads. The old form already calls the generic `findViewById<T>` overload, but passes `View` as the type argument. With that overload the type argument carries the intent, and the parenthesised cast adds nothing. So I change each cast expression into `element.findViewById<TextView>(id)` and keep the same property writes and method calls. The sibling activities are getting the same treatment in this pass: `ConfigureAboActivity`, `SelectSpecificAlbisDaycardActivity`, `MoreMoreTicketsActivity` and `ZalririxAllTravelsActivity`. Further files probably need the same sweep, and I still have to grep for any `findViewById<View>(...) as` left over.

One alternative the code invites is to hoist each view into a local `val`, since every branch looks it up twice. Another is to move to view binding. Both would be fine cleanups. But they reshape the control flow and widen the review, so I keep this pass to a mechanical, type-only rewrite that is easy to verify line by line. I also leave the untyped `findViewById<View>` calls that only toggle `visibility` alone. `visibility` lives on `View`, so those need no cast and gain nothing from a narrower type.

On behaviour, both forms are the same at runtime. The generic call does an unchecked cast internally. A wrong view type would still surface as a `ClassCastException` when the result is first used, not silently. The nullability also matches. The typed call yields a platform type here, and the old `as TextView` would have thrown on null just as dereferencing the typed result does. The time comparisons stay untouched, including the strict `>` and `<` that leave the exact boundary instants matching none of the three branches. So do the string resources and colour literals. The calendar arithmetic for the refund cutoff is outside this edit.

In the other activities the same reasoning applies to `ImageView`, `RelativeLayout` and `FrameLayout` lookups. The inflate parent arguments in `ConfigureAboActivity` become typed lookups too. The overlay calls still need the parent as a `ViewGroup`, and the typed result satisfies that. I should check that each layout really declares those ids with the types named. In the past a mismatch would have thrown at the cast, and now it throws where the result is used, so a quick run through each screen is worthwhile.

For tests, the rendering is what to pin down. A subscription whose window contains now should show the `abo_valid` text in #239c46. One starting in the future should show `abo_tooearly` in #f9a825. One already ended should show `abo_expired` in #e2000f. For refunds, a last day of use before and after the 05:00 next-day cutoff should yield valid and expired respectively. A Robolectric or instrumentation test around the element inflation would catch any view-type mismatch as well.